The pending-document type search builds its paging through the app's own PageLoader, wrapped in a generic numbered action lambda. That hides what is paged and ties it to an in-house pager. It should use the standard Paging library, with each pending type still paging in 15s, so the code is readable and maintainable.

PendingDocumentTypeSearchUseCase currently builds a new PageLoader for every call, using FlowOptions(15, 62) and a DocumentScreenActionLambda of kind 11 that carries the store and the type. It then takes the loader's flow and wraps it in MappedFlow(flow, 23). Kind 11 builds a RemotePagingSource that pages the typed documents 15 at a time and sends each page through the pending-owner lookup. All of that sits behind a switch that a reader has to trace to understand it. I am moving that source into a plain Kotlin function, pendingDocumentsSource, and having kind 11 call that function too, so both paths share it. The use case can then construct an androidx Pager with PagingConfig(15) and a lambda factory that calls the function.

The flow is still built once per call and the mapping stays MappedFlow with 23. Passing a factory matters, because Pager needs a fresh source every time it invalidates. I am not sure what the 62 in FlowOptions meant, so it needs a look to confirm PagingConfig's defaults keep the behaviour it gave. The ApiSettings import moves to the storage package. A test should check that each type pages through its own source, in pages of 15, with the owners looked up.